When the margin approval screen is rotated or otherwise recreated while the approve, decline or breakup dialog is open, the app can crash or show a broken dialog. Instead, an open dialog should simply close on recreation, so the user can open it again.

Right now MarginApproveDialog has only a constructor that takes a Context, the OnMarginApproval callback, the title, the FragmentManager and flags. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor, and none exists. Even if it did, the rebuilt copy would have a null callback, a null context and no data. Passing all of that through arguments in a Bundle is not practical, because the callback and the FragmentManager cannot be parcelled. The simplest honest behaviour is for a restored copy to dismiss itself.

So I add an empty public constructor. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so that no dialog is built from the missing fields, and then dismissAllowingStateLoss(). MarginDeclineDialog, MarginSplitDialog and MarginSplitDialogKitty have the same problem and get the same treatment. A test should tap each of approve, decline and breakup, recreate the activity, assert that no dialog is showing, then tap again and assert that the dialog opens.